The barcode path in `onBarcodeDetected` is hard to read and review. Its locals carry throwaway names like `b`, `b2`, `b3`, `c`, `parcel2` and `object1`, so you cannot tell which one is the frame descriptor, the frame bytes, the detector wrapper, the native detector or the reply parcel. I want the function to read clearly, with each local named for what it holds. Its behaviour must stay exactly the same: the same fields written, the same parcel sent, the same empty-result fallback and the same SparseArray output. This is so that later fixes to this path can be reviewed with confidence.

Today `onBarcodeDetected` takes a `Holder`, casts `record.first` to `FrameMetadata` and copies its width, height, rotation, id and timestamp into a new `zzs` held in `b`. It casts `record.second` to a `ByteBuffer` held in `c`, and it casts `secondary` to `t2_2` as `b2`. If `b2.c()` is non-null, it wraps the buffer in an `ObjectWrapper` and casts the native handle to `d3_2`, held in `b3`. Then it writes the interface token, the binder, a `1` marker and the frame into a parcel and calls `b3.d(parcel, 1)`. It reads a typed `Barcode` array from the reply `parcel2` and recycles that reply. On `RemoteException`, or with no native detector, it falls back to an empty array. The result, `object1`, then fills a `SparseArray`.

The only problem is readability. Single-letter names and `object1` hide the data flow: `b` is the frame descriptor, `c` is the pixel data, `b2` is the barcode detector, `b3` is the native detector and `parcel2` is the reply. So I rename the locals to `frame`, `frameData`, `barcodeDetector`, `nativeDetector`, `reply` and `detected`. I keep field names like `a_4`, `b`, `x`, `c` and `d`, and types like `zzs`, `t2_2`, `d3_2` and `b_2`, as they are, because those belong to other declarations. Renaming them would spread well past this function. It is unclear what those names mean, so I won't guess in comments either.

Edge cases to preserve: the `b` field on `frame` must not be confused with the old local `b`. After the rename, `frame.b = metadata.height` is unambiguous, which is part of the point. The recycle order, the non-null assertion on `createTypedArray`, and the hash-keyed append that keeps only the last of colliding barcodes all stay untouched. The existing comments already describe that behaviour. All the renamed names are locals, so nothing outside this method needs to change.

A test should pin down that behaviour is unchanged. With no native detector, the processor still gets an empty result. With a detector whose `d` throws `RemoteException`, it also gets an empty result. With a stubbed reply holding two barcodes whose `b` values hash equal, the SparseArray keeps only the later one.